The donation dialog's rows use raw numeric resource IDs: the first row's icon is a literal drawable number, and the large-beer and dinner rows pass literal numbers as view IDs. These numbers only work by chance. Once resources are regenerated, the rows can show the wrong icon or be bound to the wrong views. The donation dialog should refer to its icons and row IDs by name so that it stays correct across builds, like the rest of the app.

In populateItems, DonationFragment calls bindActionItem three times and hangs a purchase click listener on each returned row. The first call already uses R.id.action_change_image for the view but passes 2130837694 for the icon. The other two pass 2131820801 and 2131820802 as view IDs while using named drawables. The generated R class can assign new values whenever resources are added or removed. When that happens, the literals point at some other resource, or at none. Nothing flags it when the code compiles. The failure shows up only at runtime, as a wrong icon or a row lookup that misses. I'll replace each literal with its named reference: R.drawable.ic_beer_glass for the first icon, and R.id.action_large_beer and R.id.action_dinner for the two rows. The same cleanup is happening elsewhere, for colors in the paging fragments, a layout, a cancel string and the launcher mipmap, so this stays consistent with that.

The names need checking. ic_beer_glass, action_large_beer and action_dinner must actually exist in the drawables and in the donation dialog layout. If the layout uses different IDs, I'll fix the names rather than keep the numbers. The listeners, product IDs and labels stay as they are. A test should open the dialog and confirm that each of the three rows is found, shows the expected icon, and starts the purchase flow with its own product ID.